The coupon-deletion test taps the banner and the "Yes, delete coupon" button by calling performClick directly. That skips the checks a real touch would face, such as whether the view is showing and can take input. The test should tap the way a seller does, so it fails when the UI cannot actually be tapped.

In DeleteCouponTest, the row is already opened with JobSession.tapRow. But the banner on the HomeLayoutBinding and the confirm button found through JobSession.viewShowing are clicked with performClick. That fires the click listener no matter whether the view is visible, enabled, laid out, or covered by something else. A regression where the delete sheet's button is unreachable would still pass. The sibling tests have the same habit, so I am moving all of them onto one helper that delivers a tap the way the UI would receive it. The same goes for text entry, which moves to a typing helper instead of setText. Keeping this in JobSession rather than writing per-test checks keeps every test consistent.

For this test the flow stays the same: tap the banner, wait for the DeleteCouponBottomSheetFragment under its TAG to have a view, then tap "Yes, delete coupon". The assertions still pin the outcome, with no coupons left and the activity finishing. The helper should probably fail loudly when a view is not touchable rather than do nothing, so the waits do not just time out without a clear reason.